The DSA result screen computes modular powers with a loop that does one multiplication per unit of the exponent. With realistic exponents this takes far too long or stalls the screen. The exponentiation should take time proportional to the number of bits in the exponent, not to its value.

At the moment modPow in DsaResultFragment starts result at 1 and loops from 0 up to exp, multiplying by base and reducing mod each time. Its cost is linear in exp, so any exponent of DSA-like size means an enormous number of iterations. The int loop counter against a long exp is also awkward. The fix is square-and-multiply. While exp is positive, I multiply result by base when the low bit is set, square base mod mod, and shift exp right. That gives one iteration per bit of exp.

An exp of 0 or less still returns 1, because the loop never runs. Squaring adds a new overflow condition: base * base has to fit in a long, not just result * base, so I update the comment to say so. That puts a limit on the mod values this helper can handle, and the callers probably need a look. A test should check small known cases such as 4^13 mod 497 = 445, exp 0 giving 1, and agreement with BigInteger.modPow for moderate inputs.